The driver-filter loop in ConfigUpgrader uses local names that mislead readers. The loop variable is called as if it always holds a Base64 filter, yet the same element is also the XML-encoded form, which goes straight on to upgradeFilters. The parent node has a throwaway name that hides its role in telling the two forms apart. I want names that match what each variable really holds, with the upgrade behaviour left exactly as it is, so the next person working on filter conversion does not misread which case they are in.

The loop takes item(0) of the live "driver-filter" NodeList until it returns null. For each element it reads the parent's node name. Under "attributes" the text is Base64: the grandparent's name gives the object type, the element is detached, and its text is decoded. Under "driver-filter-xml" the wrapper is removed from its own parent, and the element is passed on unchanged as the filter. Anything else is detached and skipped. The variable filterBase64Element holds the element in all three branches, so the name is wrong in two of them. tempNode is the parent that every branch checks against.

I'll rename filterBase64Element to filterElement and tempNode to parent. Naming each form with its own variable would add a second name for the same node and invite mismatches, so I'm not doing that. Inside the XML branch, filterXMLNode and filterXMLParentNode already read clearly, and I'll only point the first at parent. The comments on the loop and branches already describe the behaviour, so they stay. Nothing changes at the bottom of the loop either. Each branch still removes the driver-filter element, directly or with its wrapper, so the live list shrinks and the loop ends.

This is a rename only and changes no behaviour, so no new test is needed. Any existing upgrade test should pin down three cases. A Base64 filter under attributes is still decoded with the right object type. An XML filter reaches upgradeFilters as an Element. An unrecognised parent is dropped without hanging the loop. Similar renames of unclear locals are going into other files alongside this one, and they don't depend on it.